On the Card Links screen, entering delete mode, tapping a link row, and pressing the delete footer action does not remove the tapped links. Deletion should act on the rows the user has marked for deletion so the chosen links leave the deck.

Right now onFooterAction, for footer action 1, walks the rows of the table's first section and removes the link tagged on each row whose isSelected() is true. It removes the link from deck.getLinkData().getLinks() and sets the dirty flag. In delete mode, tapping a row probably marks it rather than selecting it, and the footer count ("Delete (1)") probably comes from the marked rows. So the check on selection picks up the wrong rows, or none at all. The fix is to test isMarked() instead. I leave the rest of the loop alone: removal by tag object, walking the old table's rows, and rebuilding the table afterwards. I'd still confirm that isMarked is the state the delete-mode tap toggles.

A test should add two links, enter Edit → Delete, tap the second row, press "Delete (1)", and check that only that link is gone from the deck. It should also check that unmarked rows survive.